In the program-guide screen, the success callback that caches and parses a day's schedule keeps the raw server response in a local variable called `string`. That name says nothing about the content and reads like the type. Rename it so the code clearly shows it holds the JSON text, with no change in behaviour.

In `onSuccess`, the response body `result.result` goes into a local called `string`. That value is stored in `mCache` under the key `yearDay + "_" + newEname`. It is kept for 604800 seconds when the day is before today's midnight, and for two hours otherwise. Then, if the page is still the current one, the same value is parsed as a `JSONArray`. The name `string` only repeats the type and does not say what the value holds. That makes the cache-then-parse step harder to follow. I'm renaming it to `json`, which matches how it is used: it is the JSON text that gets cached and then handed to `new JSONArray(...)`.

This is a purely local rename inside one anonymous callback. I need to update every use: both `mCache.put` calls and the `JSONArray` constructor. Before that, I should check that no other local in the same scope is already called `json`, so the rename doesn't shadow or clash with anything. Cache keys, expiry times, the early return when `position != curViewPagePosition`, and the parsing all stay the same. A test only needs to confirm that the cached value and the parsed program list are unchanged.